In the popup background drawable builder, the screen density is held in a local named `dp1F`. The name suggests a one-dp float constant, not the display density it really holds, which makes the border-width fallback harder to read. Give it a name that says what it is, with no change in behaviour.

In PopupUtils the drawable builder reads `Resources.getSystem().displayMetrics.density` into `dp1F`. Its only use is the stroke-width fallback. When `bgBorderWidth` is under 1, the width becomes `(dp1F * 0.7).toInt()`. Otherwise the value is taken as pixels and truncated. The comment above already speaks in terms of density ("2px at density 3"), so `dp1F` just asks the reader to translate. I'll rename it to `density` and update its one use. The arithmetic, the `< 1f` threshold and the truncation stay exactly as they are.

I could have moved the 0.7dp conversion into a helper or switched to `TypedValue.applyDimension`. But this is a tidy-up alongside other cleanups in the module, such as unused imports, a redundant `final`, simplified null/zero checks and an unused local. Changing how the value is computed or rounded would turn a pure rename into a behaviour change. I should confirm nothing else in the function still refers to `dp1F`. A test could check that at density 3 a border width of 0.5 gives a 2px stroke, and that 3.7 gives 3px.